In AuthFragment, the code that hides the soft keyboard looks up the input method service constant through the application context instance (MyApplication.getContext()). This reads poorly and triggers static-access warnings. The constant should be referenced directly. Behavior should stay the same.

The keyboard-hiding code in AuthFragment does three things. It peeks at the activity's decor view. It gets the InputMethodManager by calling getActivity().getSystemService with MyApplication.getContext().INPUT_METHOD_SERVICE. It hides the keyboard only when the decor view is non-null. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance gives the same value. However, it still calls into MyApplication just to name a constant. That implies a dependency on the application context that isn't really there, and lint flags it as static access via an instance.

The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE. The rest stays as it is: the getActivity() call, the null check on the decor view, and hiding with flags 0. Nearby cleanups in other classes also replace magic values with named constants, for example SCROLL_STATE_IDLE and Build.VERSION_CODES. This change follows the same spirit. A test only needs to confirm that the keyboard still hides when focus leaves the auth form.